Cards on a city page that are created before the page's location has loaded keep a null location for good. The hurricane card then never filters storms near the city. The radar card opens the radar with no city. Both should use the city's location once it arrives.

In HurricaneCardHolder, the constructor reads location once from viewModel.getLocationLiveData().getValue(). If the card is built before the page's location has loaded, that value is null and stays null. filterNearbyHurricanes then returns early every time, because one of its guards is location == null, so nearby storms are never picked out. The simplest fix is to read the LiveData's current value at the top of filterNearbyHurricanes. By the time hurricane data arrives, the location has probably loaded. The null guard still covers the case where it has not. Observing the location LiveData would also work, but the filtering only runs when hurricanes change. A second trigger would need a re-filter path that this holder probably does not have.

RadarCardHolder has the same snapshot bug. It should keep the LiveData itself. It should read the value on click, and configure the map by observing the location. A test should build a radar card with an empty MutableLiveData, set a location afterwards, click the map mask, and check that the started activity carries that city's key.